In lessons, tapping the right drum very soon after a step appears cuts short the pause before the praise message, so the lesson moves on to the next step too early. A quick tap should still get a full one-second pause from the tap, then three seconds of praise.

The lesson's step pause is one second. My guess is that the pause is timed from when the step starts, not from the tap. A tap 650 ms in would then leave only the rest of that second before the praise. The praise still shows for three seconds, so mInstructionIndex would go from 3 to 4 before four seconds have passed since the tap. I'd rather time the pause from the tap itself than keep the leftover time. Taps after the pause has ended should probably behave as they do today, but that needs a look.

The test goes through the "mTakeLessonsBtn" path and waits for instrument 3. It sleeps 650 ms of real time, since the pause is probably timed by the wall clock, and then taps drum 3. After 3.3 seconds of running, the index must still be 3. After another 1.5 seconds, it must be 4. This pins the advance close to four seconds after the tap.